Tests that open a bottom-bar tab each do it their own way. JumpToMessageTest clicks the favourites item straight from the activity and does not wait for the bar to be visible or for the screen to change. This makes the tests flaky. Every test should open tabs the same dependable way.

Right now JumpToMessageTest calls performClick on the view found by R.id.favouritesFragment on the whole activity. It does not limit the lookup to the bottom navigation, and nothing confirms the click changed the destination. The other tests use FeedRun.tab, which clicks and then sleeps through AppRun.settle(1000). SignedIn.tab does something else again: it first calls at(main, R.id.channelsFragment) and ignores the result. So there are three variants, and none of them checks that the user can actually see the bar. I want one helper, SignedIn.tab. It finds the item inside bottomNavigationView, waits until item.isShown (and fails with a clear message if that never happens), clicks it, then checks at(main, id).

Dropping the channelsFragment precondition lets tab be called from any screen. FeedRun.tab is removed, so every caller has to import SignedIn.Companion.tab, including this test. The tests should pin down that the destination really changes after the tap.